The selected-tag callback in ResultCallbackDispatcher no longer lines up with AddressTagFieldView. It reaches for the view's adapter, its tag field and its "extra tags shown" state under names that do not match the view's members, and the view keeps its adapter private. The callback has to work against the view as it is now, so that choosing a default tag still collapses the list and choosing a non-default tag still restores it.

When a tag is selected, the dispatcher hides the error view and then does one of two things. A default tag, with the non-default tags on screen, removes size − 1 items from index 0 and leaves only the last item. A null or non-default tag, with the list collapsed, takes the tag field's non-default tags, wraps each in AddressTagWithSelection with the selected tag and the enabled flag, inserts them at index 0, and then scrolls back to the start. A boolean on the view keeps either branch from running twice. That logic is correct. The problem is the references: tagsAdapter, addressTagField and nonDefaultTagsAdded do not match what the view exposes, and its adapter is private.

I will point the callback at the view's adapter, tagField and a flag named showsAllTags, which reads better than a name about tags "added". I will also make adapter public in AddressTagFieldView rather than adding a wrapper, because the callback needs removeItems, addItems and items directly. The flag and the tag field probably need a look on the view's side too. A test should select a non-default tag, then a default one, then a non-default one again, and check the item count and the flag after each step.